The Firebase messaging receiver logs incoming notifications and token refreshes through Timber methods with unclear single-letter names (Timber.a). These should go through Timber's standard debug-level logging call, so the log output is readable and behaves like the rest of the codebase.

In GcmReceiverService, onMessageReceived logs "Received notification:" followed by the message, and onNewToken logs "Firebase token refreshed:" followed by the token when it is non-null. Both go through Timber.a. That name says nothing about severity, and a reader cannot tell what level these lines log at. The same pattern runs through other classes, where a, c and f stand where d, w and i are expected. Here both calls are routine diagnostics, so Timber.d fits.

I only swap the method name. The message text, the null check on newToken and the surrounding logic stay as they are. I don't add a wrapper, because every call site simply uses Timber. Other files with the same odd calls are being updated alongside this one to the matching standard levels. There is no behaviour to test beyond the build compiling and both messages still appearing at debug level.